Several Robolectric test classes each start LCMain as a learner in their own way. HeaderManagerTest, SettingsDialogTest and LCMainTest each build the launcher intent, reset the static state, and wait for "Everyday English" to appear. The copies have already drifted apart in timeouts, in which static fields they reset, and in whether a failed wait fails the test. The tests that drive a study screen also start the activity their own way. I want one shared way to bring up LCMain for a given learner, used by all of these tests, so they start from the same state and wait the same way.

Right now HeaderManagerTest has a private start(uid) that builds LCMain with ID, NAME "Mina Park" and USERNAME "mina", waits 15000 ms for "Everyday English" on the decor view, and relies on setUp having reset PartAdapter.fromPartAdapter. SettingsDialogTest inlines the same steps in setUp. LCMainTest has an openSet helper that also taps through "Everyday English", "Starter" and "Set 1" and waits for "Wrong Answer". The studies package already has a StudyRun helper with its own openSet. That helper resets LCMain.falWAQ as well as fromPartAdapter, uses different names, and does not assert on its waits, so a timeout there goes unnoticed.

I'll move StudyRun up into com.quarolor.cedalc and make it public so the main and controls test packages can reach it. I'll split out a launch(userId) that starts the server, resets falWAQ and fromPartAdapter, builds LCMain with the "Mina Park"/"mina" extras, and asserts that "Everyday English" appears on AppRun.screen within 20000 ms. openSet then builds on launch, asserts every wait, and settles briefly before each tap so a tap doesn't land on a list that is still updating. I'm keeping the launcher extras that the header and settings tests used rather than the "Learner N" ones, since the study tests probably don't depend on the displayed name. That still needs a check.

In HeaderManagerTest the private start goes away, and the PartAdapter import and reset go with it, because launch now does the reset. I keep AppRun.startServer in setUp because the points test sends its point_insert requests before launching. HeaderManager.CLICK_STAT still gets reset per test. Each test now calls StudyRun.launch(uid).get() with the same uids, 811, 812 and 813. The tests should still show that the totals read "7", that the header buttons open their report pages, and that close asks before ending the app. Since the shared wait asserts, as start's did, a slow server still fails the test at launch, now after 20000 ms rather than 15000 ms.